The main-screen tests for the DMS login no longer match how the main activity lays itself out. The "my work" tiles and the forum feed now sit inside a page of a tabbed pager, not directly in the activity's own view tree. So the tests' lookups of the tile grid and the feed list from the activity are probably no longer reliable. The tests should find the home page the pager shows for the first tab and read the tiles and the feed from it. That way they keep checking what a user actually sees after logging in.

Right now `loginAndOpenMain` builds `NEW_DMS_MAIN_Activity` and then waits until `main.findViewById(R.id.gridLayout)` is non-null. The tests then read the tile grid and the `recyclerView` feed straight off the activity. The main screen now puts its "my work" content in a fragment hosted by the `ViewPager` with id `mainContent`. The tab strip under `android.R.id.tabs` still lists 我的工作, 查询, 社区, 个人中心. The fragment's view is created some time after setup, so a lookup against the activity can come up empty or hit the wrong page.

I'll drop the wait from `loginAndOpenMain` and add a small helper that takes the pager's adapter as a `FragmentStatePagerAdapter`. It asks for item 0 and uses `AppWait.until` to wait until that fragment has a view, then returns the view. This depends on `getItem(0)` returning the same fragment instance the pager attached. With a state pager adapter that normally builds a fresh fragment on each call, that holds only if the main activity caches its fragments. I still need to check that before relying on it; otherwise the wait could spin on a fragment that is never shown. An alternative is to walk the pager's children for a `gridLayout`. That is less tied to the adapter, but it could pick up a neighbouring page that the pager keeps alive offscreen, so I prefer asking for tab 0 directly.

Both tests change to use the helper. The first reads `gridLayout` and `recyclerView` from the home page. The tab check stays on the activity, since the tabs live outside the pager. The second test, for user lijun, only needs the grid from the home page. I'm collecting the view into a list inside the lambda because the lambda can't assign a local.

What should stay pinned is unchanged. Wangfang sees exactly 8 tiles, including 客户接待, with 更多 last. The feed reaches at least 3 items, and the tab labels come out in order. Lijun's grid lacks 客户接待 and 费用结算 but has 维修派工.